The lifecycle code in the watch page, and in similar disposables elsewhere, refers to the lifecycle type by the unclear name `r_2` and removes observers through a method called `d`. This hides what the code is doing. It should use the readable `Lifecycle` type and `removeObserver` so the teardown is clear at a glance.

`LifecycleObserverDisposable` holds a lifecycle of type `androidx.lifecycle.r_2` together with a `BasePageViewModel` observer. On dispose it calls `lifecycleRegistry.d(observer)` in both switch branches, so `kind` does not affect the behaviour. The behaviour is fine, but the naming is not: nobody reading `r_2.d` can tell that this detaches an observer. I'll switch the import, the field and the constructor parameter to `Lifecycle` and call `removeObserver`. I'm keeping the duplicated switch, because folding it is a separate cleanup and the comment already explains it.

This only works if every holder of that lifecycle type moves together. That covers the other disposers, the Kotlin effect classes, and nested uses such as `r_2.b_2` and `r_2.a_2`, which become `Lifecycle.State` and `Lifecycle.Event`. Some callers still call `getLifecycle().d(...)` on owners, and those still need a look. A test should confirm that disposing detaches the observer from the lifecycle for kind 0 and for any other kind.